The receipt data holder in the Transaction class uses field names that do not match what the fields actually hold. The denial code and description are stored as tipAmount and cashbackAmount. The card PAN sits in a field named bankName, and the authorization code in panSequence. Further fields are mislabeled the same way, plus a flag and a terminal profile property. Anyone reading the mapping to the receipt, or the state machine that reuses these values, is easily misled. Every field should be named for what it carries, and behaviour should not change at all.

Today the parsing code in Transaction copies response blocks into ReceiptData, and the names on the receiving side say one thing while the sources say another. The first short response field goes into data.card.tipAmount, but PaymentMapper reads it as receipt.deniedCode and compares it with "AAC". The merchant block has the worst of it. cardData.pan lands in merchant.bankName, and cardData.cardholderName lands in merchant.bankCode. showCard in the state machine then masks a PAN into "bankName". The real bank name, keyBlock.merchantName, ends up in applicationLabel. That makes "bankName" mean two different things depending on where you stand.

The fix I want is a pure rename. Most fields get the name of the receipt property they feed, because PaymentMapper is where the meaning is settled. In Denial the fields become deniedCode and deniedDescription. Merchant gets bankName, bankCsb, authorizationCode, operationNumber, commerceNumber, cardholderName, cardPAN, cardMark and isPINOnlineRequested. Payment gets arcCodeHex; the suffix is because the mapper runs it through PosMessage.hexToText. Payment also gets cardSequenceNumber, cardAID, transactionNumber, applicationLabel and terminalType. Commerce gets merchantCode and serialNumber, and Totals gets reference. I am also renaming Conversion's batchIdValue and currencyValue to dccAmount and dccCurrency, and approvalRequired to hasCurrencyConversion, which its doc comment already says. Terminal.profileObj becomes profile.

I considered reshuffling the fields into different nested classes, for example moving the PAN and cardholder name out of Merchant. That would make the model cleaner but touch far more call sites and muddy the review. Keeping the class structure and only correcting names lets a reviewer check each line as a one-to-one substitution. accountType, name, address, town, province, date and amount already read correctly, so they stay as they are.

Several edge cases must survive unchanged. First, the nullable types stay nullable, along with their ifEmpty { null } handling: deniedCode, deniedDescription and reference. The state machine still does `?: ""` on deniedDescription and orEmpty() on deniedCode for entryCode. Second, PaymentMapper's "AAC" guard has to keep skipping bankName, bankCsb, authorizationCode, operationNumber and arcCode. Third, the serialNumber fallback with session.serialNumber!! must still run only when the field is blank. Fourth, showCard's "only fill if empty" checks must now test cardPAN and cardholderName. Mixing these two up would silently swap PAN and cardholder name on receipts, so I will read those lines twice. One assignment looks odd: cardData.authCode goes into cardAID and cardData.track1Data into applicationLabel. I am preserving the existing source-to-field mapping exactly and not judging it in this change.

Callers have to move in step. PaymentMapper, TransactionStateMachine (the text fields message, presentAgain and showCard) and ContactlessPolicy, which reads profile.hasContactless() and profile.level, all need updating. I still need to search the project for the other uses. That includes the rest of PaymentMapper past the card fields, any DCC handling that touches batchIdValue, currencyValue or approvalRequired, and tests, so nothing keeps referring to the old names. Because these are plain Kotlin properties, the compiler will flag any missed reference. A stale name cannot quietly compile against the wrong field unless an old name now exists as a new one in the same class, and only bankName does. That call site needs a manual check rather than trust in the build.

A test should build a response with a distinct value in every source field, run it through Transaction and PaymentMapper, and assert each receipt property. The key pairs are PAN to cardPAN, cardholder name to cardCardholderName, merchantName to bankName, and the "AAC" case leaving the EMV fields at their defaults. A second test should check that showCard masks the PAN and keeps only the last four digits.